The calendar screens (live and prematch) and their shared base fragment start and handle their actions with bare numbers: 2060 to download the offer, 2061 to change the day, and 2062 to change the sport filter. The same literals are repeated in start, exec and finish handlers across several classes. Nothing links a caller to its handler except matching digits, so a typo or a clash with another screen's action goes unnoticed. I want these calendar actions referred to by readable shared names, the way events already are, with exactly the same behaviour as today.

Right now the live calendar fragment calls startAction(2060) when its view is set up, when the calendar is tapped on an empty list, and when a day is tapped on an empty list. It calls startAction(2061) when it receives Const.Event.CALENDAR_OFFER_DATE_CHANGE. Its onActionStart branches on 2060, and its onActionExec and onActionFinish branch on 2060, 2061 and 2062, all as literal ints. The base CalendarFragment starts 2061 when the filter is reset and 2062 when a sport is picked. The prematch fragment handles all three as well. Each number therefore stands for one operation whose pieces are spread over three classes, and only the repeated digits hold them together.

The cause is that these action ids were never given names, while events in the same code already use Const.Event. The fix follows that existing pattern. I add named entries under Const for the offer download, the offer change and the filter change, and replace every literal in the live, prematch and base calendar fragments with them. I considered adding private constants inside CalendarFragment, in the style of prematch's ACTION_DATA_UPDATE. That would not work well, because the base class starts actions that the subclasses handle, and other screens are moving their literals to Const in the same effort. Keeping all ids in one place is what lets collisions be spotted.

Behaviour must not change. The new constants have to keep the same values the literals had. Other code that might still pass a raw number, or compare against one, needs a search before I finish. The live fragment already uses Const.Event, so it needs no new import. CalendarFragment needs the Const import added. I also need to confirm the group name I put the calendar ids under. Elsewhere the change uses Const.Action (for example CLIENT_LOGOUT and SIDE_MENU_START), and the calendar ids should compile against whatever the nested class is really called, so that needs a look.

There are edge cases in the flows themselves, which must stay as they are. In the live fragment, a download finishes by showing selectDayMatchList24h rather than the selected date. A day change replaces mMatchItems with selectDayMatchList for selectedDate. A filter change starts from the whole loaded day. The empty-list paths in onCalendarClick and onDayClick still fall back to a full download rather than a day change. None of that logic changes. Only the way each id is spelled does.

Comments that describe these actions by number, such as those in the prematch fragment mentioning 2060 and 2061, will read oddly afterward. They probably deserve updating to the new names, but that is cosmetic. The other holders and activities that get the same treatment (bet games groups and options, vsport filter, side menu, PIN logout) are independent of the calendar ids. The one thing to check there is that no new constant shares a value with the calendar ones.

A test should pin down that each calendar action constant keeps its previous value and that the three are distinct from each other and from ACTION_DATA_UPDATE. It should also confirm that tapping a day on a non-empty live list still leads to the day-change handling and not a download, and that an empty list still triggers the download path with the progress dialog.